Paying for an existing order from the order list takes a long chain of backend calls: prePay, getPrePayInfo, pay, getWxPayInfo, and only then WeChat. The order already exists, so the extra steps are unneeded. Tapping pay should fetch the WeChat pay info for that order and launch WeChat directly.

Right now onPayClick calls wxPayPre.prePay(1, orderId), and the class comment describes the chain: each step begins in the previous step's success callback, ending in getWxPayInfo and the PayReq to WeChat. For an order the user already placed, the earlier steps only repeat order-placement work. The getWxPayInfo step is already in the chain and can take the order id directly. So I will have onPayClick call wxPayPre.getWxPayInfo(Integer.parseInt(orderId)) and update the class comment to match.

The adapter gives the id as a String, so I have to parse it. An id that is not numeric would throw, and I should probably check that the list data always holds integer ids. The success handlers for the intermediate steps in this activity, and possibly in WxPayImpl, may no longer be reached from here and still need a look. A test should check that tapping pay sends exactly one getWxPayInfo request with the order's id and then issues the WeChat request, with no prePay call.